In the tariff view, the price details shown for a scale row can belong to the wrong price scale when the scales do not already arrive in sorted order. Each row should show the scale it was built from, so the displayed tariff is correct.

The presenter loops over `priceDataScales` sorted with `PriceScaleComparator`, and `counter` comes from `withIndex()` on that sorted sequence. Judging by `priceInformation.first` being used to look a scale back up, that counter is stored alongside each collected price. Later, when `priceScalesAvailable` is true, the code indexes the original, unsorted `priceDataScales` with that number. Whenever the input order differs from the comparator's order, the lookup lands on a different scale than the one the price came from, so the scale-specific values are taken from the wrong entry.

The narrowest fix is to sort once, keep the result in a local `sortedPriceDataScales`, iterate over it, and use the same list for the later lookup. That way index and list always agree. Storing the scale object itself instead of the index would also work, but it changes the shape of the collected data for little gain. A test should feed scales in unsorted order and check that each displayed row gets its own scale's values.